The method that merges an incoming answer into a question is hard to read because of its local names. The flag that says whether the answer is already in the list is called `isHave`, and the newly built answer is just `an`. I want clearer names so the duplicate check and the insertion read plainly. Behaviour must stay exactly as it is today.

`judgeAnswer` takes the answer data from the incoming chat info and scans `bean.getAnswers()` for an entry with the same id. It stores the result in `isHave`. If nothing matches and the data is non-null, it builds an `Answer` called `an` and copies id, content, owner, role and time into it. It then inserts `an` into the full list in time order through `PelvadorUtil.insertInOrder`. If `simpleanswers` still holds fewer than `moreNum` entries, it also puts `an` at the front of that list. The logic is fine to keep. The problem is that `isHave` reads awkwardly and `an` says nothing about what it holds. I will rename them to `exists` and `answer`, which match the domain type and the comment about inserting a new answer. The time comparator and the rule for filling the short list stay untouched, so the existing comments remain accurate.

This is a local rename only, so nothing outside the method needs to change. Related cleanups elsewhere, such as clearer parameter names on the player and audio init methods, can go alongside. I also notice that the loop reads `answerData.id` before the null check on `answerData` runs. That ordering probably deserves its own look rather than being folded into a rename. A test should pin down that a duplicate id adds nothing to either list. It should also check that a new answer lands in time order and reaches the front of `simpleanswers` only while that list has fewer than `moreNum` entries.